The settings screen's save button doesn't work. Its click handler refers to the edit screen's fields, database helper and helper methods by names the screen does not declare, so the module doesn't build and settings can't be saved. Saving should work again. It should validate the remote IP and group address, check that the outdoor temperature is numeric, and write the general, irrigation, shutter and heating settings. It should refresh the stored light, irrigation, shutter and thermostat addresses. Finally it should return the new remote and local addresses to the caller, the same as it did before.

The click handler reads everything through `owner`, the edit activity. It asks the database helper for the current settings and joins the four remote IP parts, the four local IP parts and the two group-address parts into strings kept on the activity. It validates the remote IP and group numbers and checks that the outdoor temperature is an integer. If all of that passes, it writes the general settings, the irrigation, shutter and heating rows, updates the per-device addresses, and returns `cambiatoIP`, `indirizzoIP_remoto` and `indirizzoIP_locale` with RESULT_OK. The flow is fine. The names are the problem. The handler asks for `settingsDatabase`, `localIpPart1Edit`, `lightGroupEdit`, `dinaIpPart1Edit`, `dinamicIpCheck`, `climateSeasonEdit`, `acEdit1` and many similar names. The activity declares `dbhelper`, `localIp1`..`localIp4`, `groupAddress`/`groupAddressPart2`, `et1`..`et4`, `DinaIP`, `numericAlfa`, `invernoUscita` and friends, and `conditioner1`..`conditioner5`.

Renaming the whole activity's state to match the handler would be a bigger change. Other listeners, such as the wifi and second-IP switch handlers, are already being moved onto the activity's names (`invernoUscitaTv`, `DinaIP`, `et1`), so I point this handler at the names the activity really has. The activity keeps a few renames of its own. The remote IP fields become `ipPart1Edit`..`ipPart4Edit`, the season checkbox becomes `seasonChangeCheck`, and `pendingCountOne`/`pendingCountTwo` become real int fields. The activity also has to construct `SaveClickListener` rather than a `SaveSettingsListener`, which is probably gone. The helper calls change too: `joinIp`, `joinGroupAddress`, `validate`, `validateInd`, `isNumeric`, `saveLightAddresses`, `saveIrrigatorAddresses`, `saveShutterAddresses` and `shiftThermostatTemperatures`. I still need to confirm each of these exists on the activity with matching parameters. The bodies of those save methods also call the database helper as `updateLightsFeedback`, `querySprinklers`, `updateSprinklerFeedback`, `updateShutterGroup` and `queryHeatingRooms`, so those names must match the helper as well.

The joined strings and validation results go into fields the activity already has: `checkState`, `temp`, `checkState2`, `seasonActive` and `summerActive`. Those names say nothing about holding an IP string or a validation flag. I need to look at where else the activity reads them, because writing into them here could affect that other code.

The insert calls take long, purely positional argument lists that are mostly Strings. A wrong mapping still compiles and quietly stores the wrong value in a column, so I have to match each old name to its new field carefully. In the irrigation insert, the old order was primary, command, state, secondary. In the new names that becomes `irrigation1`, `irrigationCommand`, `irrigation2`, `irrigationState`, and I need to check this against `insertIrrigationSettings`' parameters and against how `saveIrrigatorAddresses` reads those fields. For heating, the six season fields map to `invernoUscita`, `invernoUscita2`, `invernoFeedback`, `estateUscita`, `estateFeedback`, `estateUscita2`, in the order the wifi listener lists them. The AC one-byte, temperature, setpoint, speed and on/off fields map to the `conditioner*` fields.

The logic itself stays as it is. The dynamic-IP branch still stores the free-text field with flag 1 when `numericAlfa` is unchecked, and the joined `et1`..`et4` with flag 0 when it is checked. When no heating row exists yet, both counters are still forced to 1. The updates still run after the inserts so they read the new addresses.

A test should fill valid remote, local and group fields plus numeric temperatures, press save, and assert the result is RESULT_OK. It should check that `indirizzoIP_remoto` and `indirizzoIP_locale` equal the joined remote and local addresses, and that the stored settings row holds each field in its intended column, especially the irrigation and heating values. A second case should give an invalid remote IP or a non-numeric outdoor temperature and assert that nothing is written and the activity does not finish. A third case should cover both states of `numericAlfa` and check the stored flag.